The upload test comments refer to journeys by internal codes like J5–J7 and J9–J11. Anyone reading the tests without that numbering cannot tell what is covered. The comments should describe the flows in plain words (publishing, uploading, drafts, creating, picking, reviewing) so the tests make sense on their own.

The class Javadoc of UploadTest describes its coverage as "J9 publish and upload, J10 save draft, J11 drafts". The comment on reviewDone says it makes the story map "as J5-J7 leave it". Those codes probably come from a journey list that a reader of the test may not have at hand, so the comments say nothing without it. I'll replace each code with the activity it stands for. The class comment becomes publishing and uploading, saving a draft, and the drafts list, all reached from the review screen's Done. The helper comment names creating, picking and reviewing as the steps that leave the story map in its state.

This is wording only. The helper's signature and body stay as they are, so no test behaviour changes and nothing new needs testing. Other test files probably use the same codes and should get the same rewording, but that still needs a look.